On the course list screen, scrolling to the bottom shows a "loading" tip under the list, and that tip never goes away. It stays even after the next page has arrived and been added, and it appears even when there are no more pages to fetch. Users see a loading indicator that never resolves. The tip should appear only when another page is actually being requested and should disappear once a reply comes back. Separately, returning to the fragment should not lead to duplicate handling of course data.

At present the scroll listener on binding.scrollView fires when the child's measured height equals the view height plus the scroll offset. It calls queryCourseInfo() and then unconditionally makes courseLoadTipsTv visible. Nothing in this class hides the tip again, and the comment says as much. Whether queryCourseInfo() really issues a request once pageIndex passes courseInfo.totalPage still needs checking. Either way, the tip is shown every time the bottom is reached, including after the last page.

My fix hides the tip at the top of the courseInfoLiveData observer, for every emission, including null, so a failed or empty reply also clears it. In the scroll listener I compute hasMore before calling queryCourseInfo(), because that call probably advances pageIndex. The test is courseInfo != null && pageIndex <= courseInfo.totalPage, and I show the tip only when hasMore is true. When courseInfo is still null, the first page is in flight or failed, so I don't show the bottom tip. Both observers also move from this to getViewLifecycleOwner(). Observing with the fragment as owner while the view is recreated stacks up observers and can touch a stale binding. That matters now that the observer writes to binding.

I still need to confirm that the comparison matches how queryCourseInfo() increments pageIndex, so the tip shows for the final real page and not past it. A test should pin down four things. Reaching the bottom with more pages shows the tip. A reply, null or not, hides it. Reaching the bottom after the last page leaves it hidden. Recreating the view does not duplicate appended items.